The street view tests still check VIP gating on my page's VistaFragment lists and that world search hides the POI street view button, and their comments carry opaque "J" numbers. Those behaviours are going away, so the tests should stop expecting them and read plainly.

StreetListTest currently loads the China and global VistaFragment lists on my page. It pages each to 22 items and opens entry 0. On both lists it also calls assertVipGate at position 1. StreetViewTest's POI helper takes a world flag, which it passes as isSearchWorld. The VIP round-trip test then reopens the screen with that flag set and expects the vista button to be GONE. Since these list and world-search gating behaviours are being dropped elsewhere, those assertions would fail or pin down stale behaviour. I am removing both assertVipGate calls. I keep the paging, text and activity-class checks, including the "没有更多街景数据" toast at the end.

In StreetViewTest I am dropping the world parameter and hardcoding isSearchWorld to false, because no remaining caller needs true. I am also renaming the VIP test so it no longer claims world search hides anything. assertVipGate may now have no callers and probably needs a look. The class comments lose the "J" labels, whose meaning is unclear to readers.